The fragment classes, including the file manager screen, are full of explicit casts on every view lookup, such as `(TextView) dialog.findViewById(...)`. There are also needless `(double)` casts inside the background-size calculations. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone across the fragments, starting with the file manager, so the code is cleaner and the warning list is meaningful. Behaviour, layouts and visible output must stay exactly the same.

Right now the file manager fragment looks up each view with an explicit downcast. Examples are `fileManagerItems = (LinearLayout) MainView.findViewById(...)`, the `EditText` fields, the `ImageButton` return button, the rotating `ImageView` flowers, the `CheckBox` found in each class row, and the `TextView`s and `Button`s inside the custom dialogs. `findViewById` on `View`, `Dialog` and `Activity` is generic in the SDK this project probably compiles against. The assignment target already fixes the return type, so every one of these casts is dead weight, and the IDE reports each one.

There are two other kinds of redundant cast besides the lookups. The first is in the background sizing. `width` is an `int`, and the code does `Math.round((double)width/0.5833333)` and `Math.round((double)width/13.85167)`. The divisor is a double literal, so the division already promotes `width` to double. Removing `(double)` leaves the arithmetic identical. The outer `(int)` has to stay, because `Math.round(double)` returns a `long`. The ExamManagement fragment already writes it as `width / .5833333`, which matches the form I'm moving to. The second is in `MessageBox`, which passes `(ViewGroup) getActivity().findViewById(R.id.custom_toast_layout_id)` as the root argument to `inflate`. With the generic signature, Java infers `T` as `ViewGroup` from the parameter type, so that cast can go too.

I'm only deleting casts, not moving to view binding or a helper that wraps the lookups. A binding migration would touch layouts and build configuration, which is far larger than a warning cleanup and carries real risk. Generic inference already gives exactly what the casts did. The compiler inserts the checked cast at the assignment, so if a layout ID ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the same point as before. That is why I consider this purely cosmetic.

There are a few edge cases to check. Any call whose result is used without a typed target, such as chaining a method straight off `findViewById`, would infer `View` and could fail to compile. Every spot in this file assigns to a typed local or field, or passes into a typed parameter, so inference has what it needs. The `final` locals in the file item builder, such as `txtSendDate`, `fileIcon`, `deleteFile`, `description` and `FileName`, keep their declared types. The same goes for the checkbox rows `chk2` and `className2`. The lambdas that capture them are unaffected. The class-row loops still index `jArray2` by child position exactly as before.

The same cleanup applies to the sibling fragments so the project ends up consistent, not half-converted. That covers Notifications, ExamManagement, EditDelay and the remaining ones. They use the identical pattern on `MainView`, `view` and dialog lookups, including the `FloatingActionButton` and `Spinner` cases. The minimum compile SDK needs a quick look to confirm that `findViewById` is generic on every receiver type used here, `Dialog` included. If it weren't, these edits wouldn't compile.

Since nothing observable changes, the main check is that the project builds cleanly and the redundant-cast inspections drop to zero for these files. A smoke test should confirm that each fragment still inflates. It should check that the dialogs still show their styled titles and buttons, and that the file list and class checkboxes still populate. Sending with selected classes should still collect the right class IDs. The background and top border should still size to the same pixel heights for a given screen width, because the rounding expression is numerically unchanged.